Our Robolectric UI tests start activities with buildActivity(...).setup() and never take them down. The teardown methods destroy the service controllers and clear static state, but every activity opened during a test (main screen, song lists, splash, settings, help screens and others) stays created and resumed. Those leftover activities can hold on to service bindings or listeners and leak state into the next test or the next teardown step. We want every test to start activities through one shared path and to end all of them before its cleanup runs, so tests stay isolated and predictable.

In this library test, activities come from Robolectric.buildActivity(...).setup() in several places: the open helper for a clicked row, showLibrary for the main screen, and the m3u playlist test, which opens the main screen and then a song list. tearDown destroys controller, nulls PlayerServiceProxy.service and clears sticky EventBus events, but nothing ever pauses or destroys the activities. The other test classes (SpeakerModeScreenTest, PremiumGateTest, MainScreenTest, BrowseTest, SettingsTest, HelpScreensTest) follow the same pattern. A test that opens two or three screens leaves all of them alive.

I plan to route every activity start through a shared AppRunner.start, which takes the ActivityController, sets it up and keeps track of it. An AppRunner.endActivities call then tears down every tracked controller. Destroying the controllers by hand in each test would mean keeping a local variable for each one and would be easy to forget in helpers like open. PremiumGateTest also builds and binds its PlayerService by hand, and that can move into the same helper as installHost. Because start returns the controller, callers still use .get(), and showLibrary keeps calling newIntent on it.

Order matters. endActivities has to run first in tearDown, before controller.destroy() and before PlayerServiceProxy.service is cleared, so activities unbind from a live service and don't hit a null proxy while they are being destroyed. In BrowseTest it belongs after server.stop() and before the playback thread join. Activities that already finish themselves, like the splash screen or help screens closed by their OK button, must be handled safely when they are destroyed, which I still need to check in the helper. A test should confirm that every suite still passes and that each of its activities has been destroyed by the time the service controller is torn down.